The download task value type still uses bare accessor names (`_id()`, `status()`, `url()`, `filePath()`, `md5()` and so on). Callers now expect getter-style names. One example is the comment view, which filters on a finished download and then reads the local file path. A new database-backed test of the download manager also reads a stored task back through getters. These callers cannot work against the current names. The task's accessors should be `getRowId`, `getStatus`, `getUrl`, `getTimestamp`, `getMd5`, `getTotalSize`, `getCurrentSize`, `getFilePath` and `getDescription`. That gives one consistent naming style. Equality and copying must behave exactly as before.

Right now the generated-style implementation class `AutoValue_JalvitiaDownloadTask` overrides bare accessors from `JalvitiaDownloadTaskModel`. Its `equals` compares each field against `that._id()`, `that.status()`, `that.url()` and so on. The model interface is moving to getter names. For `_id` the name becomes `getRowId`, which probably makes clear that it is the SQLite row id rather than some domain id. The implementation therefore has to override the new names, or it no longer satisfies the interface. `priority()` and `message()` keep their bare names in the interface, so I leave those two alone here and in `equals`.

I rename the overrides rather than adding getters beside the old accessors. The interface drops the old names, so keeping both would leave dead methods and two ways to read every field. Inside `equals` I switch every access on `that` to the new getters. This class's own fields are read directly, and those reads stay as they are. The comparison order and the null handling for `md5`, `totalSize`, `currentSize` and `description` must remain identical, so equality semantics do not change. The nullability annotations on each accessor carry over unchanged: `@NonNull` on status, url and filePath, and `@Nullable` on the sizes, md5 and description.

Other code needs matching updates. The model's builder copy path reads from `copy.getRowId()`, `copy.getStatus()` and the rest, while its setter names (`_id(...)`, `status(...)`, etc.) stay as they are. `CommentView` checks `getStatus() == WebFileStatus.DONE` and takes `getFilePath()`. It currently calls `path()`, which doesn't correspond to any accessor on the task, so that call has to go. Any other callers of the old names in the download manager or the mapper still need a look. The database schema itself is unaffected, because the mapper reads columns by position.

A Robolectric test over a real `WebFileDBHelper` should pin the behaviour through the public getters. It should insert a task and check that the returned id is positive. It should check that inserting the same url again returns -1, since the url column is unique. It should mark the task executing, record progress, and confirm that resetting executing tasks reports one task. Reading the task back by url should then give the same `getRowId`, a WAITING status, HIGH priority, the absolute file path, total size 100, current size 40 and description "gif". A second case should confirm that an unknown url raises `NoResultError`.